Every signed-in backend call currently makes its repository build the "Bearer <token>" value from shared preferences and pass it down as an explicit Authorization header argument. This is repeated in UserRepository, the GIG and Fittipay repositories and others. It clutters every ApiService signature and makes each repository depend on preferences only to fetch the token. A new endpoint added without that argument would silently go out unauthenticated. Signed-in requests should still carry the same header, attached in one central place, so repositories and the API interface deal only with each request's real parameters.

Right now UserRepository takes a SharedPreferencesManager in its constructor for one purpose. It backs a private auth getter that calls prefs.authorization(), an extension on SharedPreferencesManager that produces "Bearer " plus the stored access token, or just "Bearer " when there is none. Every signed-in method passes that string as the first argument to ApiService: logout, getUserInfo, updatePersonalInfo, updateAccountInfo, updateCity, the profile-image and error-log uploads, invites, coins history, today's steps, the home screen, terms, Infatica consent and the Arab Bank calls. On the interface side, each of those parameters is marked @Header("Authorization"). The GIG and Fittipay repositories follow exactly the same pattern.

The problem is duplication plus a trap. The header is a cross-cutting concern, yet it is threaded by hand through dozens of signatures. Nothing in the interface forces a new signed-in endpoint to declare it, so the failure mode is a request that quietly goes out without credentials. The interface doc comment already says signed-in calls carry the Authorization bearer header, so the fix is to make that true in one spot.

I will have the OkHttp client built in di.AppModule add the header. That module already owns the client, and an interceptor there sees every request, which makes it the natural seam. The other option the code suggests is to keep the authorization() extension and hand it to a Retrofit call adapter, or keep per-method @Header but inject a provider. Either would still leave the header visible in every signature, which is the part I want gone. With the interceptor in place the extension has no callers, so I am deleting it along with the Header import, and I am updating the ApiService doc comment to say where the header now comes from.

For UserRepository specifically, this means dropping the prefs constructor parameter, the auth getter, and the two imports. All the api calls shrink to their real arguments. Hilt constructs the repository, so removing a constructor parameter needs no call-site changes as long as nothing builds it by hand; that is probably the case, but I will check. The parameter lists otherwise stay in the same order, so the mUserId arguments that some methods accept and don't forward to the API stay as they are. I am not touching them here.

There are some edge cases in the interceptor itself. It should read the token on each request, not once at client construction, so a login or logout mid-session is picked up. The endpoints that don't send auth today, such as getCountries, the city list and presumably login and registration, will now also receive the header. I need to decide whether to add it only when a token exists or always send "Bearer " with an empty token as the old extension did. Sending it only when present is probably the better choice, but whether the backend tolerates an unexpected header on public routes still needs a look.

Tests should pin down three things. A request through the configured client carries "Authorization: Bearer <token>" when a token is stored. It reflects a token changed after the client was built. And the no-token behaviour is whichever one I choose. A MockWebServer test against a couple of ApiService methods, for example getUserInfo and logout, would cover the wiring end to end, and the remaining repositories just need to compile against the slimmer signatures.